Cleaning a metamodel with generic types or annotation details produces a wrong clean copy, or none, and the caller is never told. A printed stack trace is the only sign. Classes marked for deletion inside subpackages also survive in the output. The clean copy should keep generic types and bounds, drop deleted classes wherever they live, and report any failure to the caller.

After choosing which objects to keep, the clean step strips eAnnotations from every kept object. It also strips eOperations from kept EClasses. For anything that is not an EClass it calls eUnset(f_eAnnotations) with no check. Not every kept object has that feature. Generic types and annotation detail entries do not, so eUnset probably throws there, before new_model.save runs. The catch block only prints the trace, so the run seems to succeed while the clean copy is not written by that call. Deleted classes are removed only from the root EPackage's eClassifiers, so any in a nested package stay in the output.

I'll guard the non-EClass branch so it only unsets eAnnotations when the object's eClass lists that feature among its eAllStructuralFeatures. For removal, EcoreUtil.removeAll takes each object out of whatever holds it, which covers subpackages without hunting for the right package. That also lets me drop the EPackage import. The catch should rethrow as a RuntimeException, matching what the simplifier now does, so callers and tests see failures. A test should clean a model that holds a generic type and check that the output still has an eUpperBound element. It should keep the wanted class and lose the deleted one.